The audio merge screen formats file sizes with its own helper, while the trim and merge-result screens are moving to the shared file utilities. The same byte count can therefore read differently depending on the screen. The merge screen also builds its channel choices (stereo and mono) with a private pair type instead of the standard Kotlin pair. I want the merge screen's total size, estimated output, and bottom hint to use the project's shared file-size formatting, and its channel options to use the standard pair type. Nothing else the user sees should change.

Today `AudioMergeActivity` calls `SizeFormatter.format` in three places in its summary update. It formats the summed `sizeBytes` of all files into `tvSummarySize`, fills the estimated-output prefix string in `tvSummaryOutput`, and supplies the argument for `audio_merge_estimated_output` in `tvBottomHint`. The channel chips are built from a two-element array of `fa.c_2`, one entry for stereo with 2 and one for mono with 1. Each entry is unpacked through `.a` and `.b` into a label and a channel count. Stereo comes first, so index 0 stays the default and matches channels = 2.

The trim screen is switching from its own `FileUtils.formatSize` to `app.files.FileUtils.formatFileSize`, and its channel list is moving to `kotlin.Pair`. The result screen is dropping its local lazy, action and string helpers in favour of Kotlin and AndroidX types. If the merge screen kept `util.SizeFormatter`, it would be the last screen in the audio flow with its own size format. Its estimate and the result screen's sizes could then disagree for the same file. So I'm pointing all three size calls at `app.files.FileUtils.formatFileSize`, using the fully qualified name, the same way the trim screen does, and removing the `util.SizeFormatter` import. I could add a local wrapper around the formatter, but that just recreates the duplication I'm removing.

For the channel options I'm swapping `fa.c_2` for `kotlin.Pair` in the array type, both constructors and the cast inside the loop. The component reads stay as `.a` and `.b`, which matches the trim screen's new code. I should still confirm that those fields resolve on the Pair type this project compiles against. The order of entries stays the same, so the stereo-first default and the chip tags don't change.

The edge cases sit in the estimate logic, which I'm not touching. `estimatedOut` is 0 when `duration <= 0`, and in that case the output field shows "--" and the formatter is never called. The bottom hint appears only when there are more than one file and a positive estimate. Lossless WAV and FLAC still use 1411 kbps. The one real behaviour difference could be how the shared formatter renders small or zero byte counts; `totalSize` can be 0 with no files. The exact text depends on `formatFileSize`, so I need to check its output for 0 and for values just around the unit boundaries. I also still need to search for remaining callers of `util.SizeFormatter` before deciding whether it can be deleted.

A test should pin the summary size text to the shared formatter's output for a known total. It should check that 60,000 ms at 128 kbps gives an estimate of 960,000 bytes, formatted through the shared helper in both the output prefix and the bottom hint. It should confirm that the hint stays hidden with one file or a non-positive estimate, and that "--" appears for zero duration. Finally, it should check that the channel chips still come out as stereo then mono, with tags 2 and 1.